On the edit-shortcuts screen, the current shortcuts cannot be reordered by dragging. The list shows drag handles, but the view model has nothing to move a shortcut or to decide which rows a dragged item may pass over. Users need to drag their shortcuts into the order they want. The banner above the list must stay where it is.

EditShortcutsViewModel keeps the current shortcuts in _currentShortcuts, a MutableStateFlow, and it can add shortcuts to that list. It has no way to reorder them. The draggable list component reports moves as a pair of ItemPosition values, one for the dragged item and one for the item it passes over. Each position carries a key, and the list content now keys its rows by ShortcutsBase.resourceKey. That means I should look up each index by resourceKey inside the list I am updating. Using the raw positions as indices would be wrong, because the lazy list also holds a banner row above the shortcuts, so its positions probably do not match list indices.

In onMove I find both indices. If either is missing, I return the list unchanged. Otherwise I remove the item at the start index and insert it at the target index. canDragOver only allows a drop target whose key belongs to a current shortcut, so the banner can never be swapped.

Tests should cover moving an item both up and down, dropping onto an unknown key (the list stays unchanged), and canDragOver returning false for the banner's key. I still need to check that the screen passes both callbacks to DraggableListState.